The in-app update listener does not take an install state directly. It accepts a plain Object and casts it, uses an unclearly named null-check helper, and calls a snackbar method by an outdated name. It should match the Play Core listener contract and the activity's current API, so that a downloaded update still prompts the user.

Right now `onStateUpdate` takes an `Object` and casts it to `InstallState`. That loses type checking, and a wrong argument fails with a `ClassCastException` instead of at compile time. The null check goes through `Intrinsics.OooOO0`, whose name is unclear, and the class never imports `Intrinsics`. The snackbar call uses `showAppUpdateSnackbar`. I'll change the parameter to `InstallState` so the method directly implements `InstallStateUpdatedListener.onStateUpdate`. I'll use `Intrinsics.checkNotNullParameter` with the explicit import, the same way the other classes being tidied now do. The call becomes `showUpdateSnackbar`, which I still need to confirm exists under that name on the activity.

The behaviour should otherwise stay the same. Only status 11, meaning downloaded, shows the snackbar. Every other status is ignored, and a repeated 11 shows it again. A null state throws from the parameter check. A test should cover four things: one snackbar per status-11 report, a second 11 giving a second snackbar, no snackbar for other statuses such as downloading or installed, and null being rejected.